The text styling code refers to font weights through unclear short names like T0.l.f and T0.l.c. A reader cannot tell which weight is meant without looking elsewhere, and that makes typography hard to review or change. Every place in the UI that picks a weight should name the weight directly: bold, normal, semibold or a numeric value. What users see must not change.

In this content lambda the card title and the description build their styles with O0.M_2. The title takes its weight from T0.l.f and the description from T0.l.c. Judging by the sibling files, f is used where bold text is expected and c where regular text is expected, so I read them as Bold and Normal. The other files use e in a dialog title that reads as SemiBold, and they call T0.l(700) as a constructor. From that, T0.l is probably FontWeight itself under an unclear name. I replace both references with FontWeight.Bold and FontWeight.Normal and import androidx.compose.ui.text.font.FontWeight. I leave sizes, line heights, colors and the O0.M_2 arguments untouched.

I could add local aliases or a wrapper, but using the standard Compose constants is clearer and matches what the other screens are switching to. The risk is a wrong mapping. Before I commit, I still need to check that l.f really is weight 700 and l.c really is 400. A screenshot or style-equality test on the title and description should show the weights are unchanged.